The hit-test in TouchComponent.contains uses one-letter locals (r, l, t, m), which makes the bounds check hard to read and review. Related files have the same problem. Rename these to descriptive names so the logic reads clearly, and leave the behaviour exactly as it is.

Right now contains picks the option's rect when an option with a non-null rect exists and otherwise falls back to the component's own x, y, width and height. It takes margins from the option, or uses a zeroed four-element array when there is no option, and widens the box by those margins. The values come out correct, but names like r, l, t and m make you decode which index means what. With a margins array it is easy to misread which edge each entry extends. I will rename r to rect, l to left, t to top and m to margins. I am keeping w and h because they already match width and height. Every comparison and index stays the same: inclusive on the left and top, exclusive on the right and bottom.

This is the same kind of cleanup I am doing in Graph (p becomes percent), in SurfaceBase.dispatch (c becomes component) and in AdMobView (ne and all become contentHeight and totalHeight). I am not changing the logic, so an existing hit-test test should still pass as it is. If there is no such test, it should cover four cases: no option, an option with a null rect, margins that widen each side, and points exactly on the right and bottom edges, which count as outside.